The static helper accessors at the end of AlbumsEditFragmentMediator use meaningless parameter names like param, param2 and in. A reader cannot tell from the signature what each argument means, such as which argument is the album to delete or what the string passed to the delete-succeeded callback carries. I want these helpers to take descriptively named parameters so the inner classes' call sites are easier to read and maintain. Behavior must stay exactly the same.

The block under the "Static accessors used by the inner classes" comment holds thin static wrappers. viewForSettingsIntent and viewForSettings return mView. getAlbumsList returns albums. setLoadingInProgress assigns loadingInProgress. confirmDeleteAlbum forwards to deleteAlbumRequest, callDeleteSucceeded forwards to onDeleteSucceeded, and callShowAlbums calls showAlbums. Every one names its mediator argument param, and any second argument param2 or in. That says nothing about the IAlbum being deleted or about the String passed to onDeleteSucceeded, which is probably a user-facing message. The name in for the boolean is especially opaque.

I'm only renaming parameters: mediator for the instance, album for the IAlbum, message for the String, and inProgress for the flag. Java callers bind by position, so renaming parameters cannot affect the inner classes or any other caller. Method names and signatures stay untouched. I could go further and drop these static bridges so the inner classes touch the fields directly. That reaches into the inner classes and changes structure, though, and here I only want readability without risk. getLogTag sits between the helpers and stays as is. The raw List return type of getAlbumsList is also outside this change. No test is needed beyond the code still compiling and existing behavior holding. If anything, a check that confirmDeleteAlbum still reaches deleteAlbumRequest with the same album would pin the forwarding down.